The dashboard response listener logs its JSON response through an unclear helper, `c.a.a.a.a_2.a`. Nobody reading the code can tell what that call does. Other listeners call the same helper too. The logging and text-check calls should go through one readable helper with a descriptive name, so the code is easier to maintain.

Right now `DashboardResponseListener.onResponse` casts the response to a `JSONObject`. It then passes "-->", the object and the tag "responce-dashboard" to `c.a.a.a.a_2.a` before it parses the success flag. That name says nothing about what happens. The same helper name is also overloaded to compare a field's text against a string resource in the quarantine and selfie listeners. That makes the call sites even harder to read. I'm moving these onto `TextHelper` in `app.common`, with `log` for the logging overload and `matchesResource` for the comparison. I'm not inlining a direct log call at each site, because that would spread the formatting across every listener.

This file only needs the import and the one call replaced. The arguments stay the same, including the misspelled tag, because a log filter might depend on it. The success-parsing logic below the call is untouched. `PageResponseHandler` and the validation listeners get the same treatment. I still need to check whether any other caller of the old helper remains. A test should pin down that `TextHelper.log` accepts the same arguments, and that `onResponse` still refreshes only on a case-insensitive "true".